Several composables declare their text style locals with the unclear type name `eax` instead of Compose's `TextStyle`. In WarehouseVerificationComposables this includes the style for the missing-location message. Readers cannot tell what the value is. The types should read as the real Compose type so the code is understandable and consistent with its imports.

In WarehouseVerificationComposables, the missing-location text fetches its style with `theme.e(restartComposer, 6).e()` and keeps it in a local typed `eax`. That local is then passed to `j7x.h` as the style argument, the slot that other call sites in the project also feed from `theme.e(...)` accessors. The value is a Compose text style, but nothing in the file says so. Other files follow the same pattern with `.y()`, `.c()` and `.o()`, and are getting the same treatment. One also has `iim` padding parameters, which become `PaddingValues`.

The fix is a declaration-only retype to `androidx.compose.ui.text.TextStyle`, plus the import at the top of the file. The call to `j7x.h` and its flag mask 130042 stay as they are, so behaviour should not change. What can go wrong is compilation, so I still need to check that `theme.e(...).e()` actually returns `TextStyle`. A build of the touched files is the real test. Any existing screenshot tests should still match.